The help viewer has thin pass-through code. Each navigation panel has a tab-selection method that only calls its own init method. The bookmark map keeps a separate ordered values enumeration alongside its ordered keys. I want these layers removed so the code is direct and the documented bookmark ordering matches what the map actually guarantees.

Today BookmarkMap keeps insertion order in its order Vector. keys() returns an enumeration over a clone of that order. elements() builds a fresh Vector by calling get on each ordered key. I would rather keep one ordered view, keys(), and let elements() fall back to plain Hashtable behaviour. Its values then come back in no particular order. Before I do that I still need to check every caller of elements() on a BookmarkMap. Any caller that expects menu order has to change to walk keys() and call get. The class comment must also stop promising ordered elements(). A test should pin down that keys() keeps insertion order through the index operations. It should also check that putting an existing title keeps its place, and that elements() still yields every value.

In NavPanel, the tab change listener calls tabSelected on TocPanel, IndexPanel and SearchPanel. Each of those only forwards to initTree, init or initComponents. I'll call those methods directly and delete the wrappers. That needs each target to be reachable from NavPanel, which I still have to confirm for initTree. The comment about setSelectedIndex(0) in buildLayout names tabSelected, so I'll reword it. The point it makes still holds: the listener is registered afterwards, so the contents tree is not built at that moment. Tab switching should still build each panel lazily, and the index and search panels should still get focus after init.